In the search results list of SearchLangFragment, a feed ad row that is not an express mediation ad falls through into the regular row-building code, which is not built for ads and can break the list. Separately, the WeChat share-success handler assumes a selected language item exists and can fail when none is set. Both paths should cope cleanly: such ad rows should show nothing, and the share update should simply be skipped.

In the adapter's getView, when the item is a feed ad, the code returns ad.getAdView() only if mediationNativeManager is non-null and isExpress() is true. Any other ad case drops out of that branch and continues into the normal "if (view == null)" path, which inflates and binds an ordinary language row for something that is not a language entry. That is probably where the failures come from. I'll end the ad branch by returning a plain empty View built from getActivity(), since there is no row layout for non-express ads in this screen. Rendering them properly would take much more work than this fix needs. One edge case still needs a look: getActivity() may be null after the fragment is detached.

In the WeChat share-result handler, mLangInfoModel is copied into langInfoModel and langInfoModel.getLangid() is called while the request map is being built. If no item is selected, that call throws. I'll return early when the model is null, which skips the share-count increment. Tests should check that a non-express ad row gives back an empty view without binding a row, and that a share result with no selected model makes no request.